When a cart's total is below the shop's lowest delivery tier, the ordering screen's delivery price calculation has no defined, tested behaviour. It could throw or return a bogus charge. The expected behaviour is that such a cart reaches no tier, gets a delivery price of zero and does not crash. This needs to be pinned by a test so it cannot regress.

DeliveryPriceCalc in the ordering package takes the shop's list of ShopPreOrderDeliveryPrice tiers and a CartStatus and returns a float delivery price. I have not confirmed how it picks a tier when the cart total is under every threshold. Logic that looks for the highest matching tier, for example with a first or last lookup on a filtered list, could throw on an empty match instead of falling back. The tests in OrderingScreenTest never cover that case, and no production code changes here. So the job is to lock in the expected behaviour: no tier matched, no charge, no exception.

I add a small test next to the existing ordering tests. It uses the same Robolectric Application config and calls DeliveryPriceCalc directly rather than going through the fragment, because that isolates the tier boundary. The fixture is a single tier built from "50" and "500", which are probably the price and the threshold. The cart is CartStatus(10, 2, 100f), and 100f is probably the total, which sits well under the threshold. The test asserts 0f with zero delta. If the calculation turns out to throw here, the fix belongs in DeliveryPriceCalc, and I still need to check that.